The wisdom filter keys are raw integers: -1 for "all", and 1, 100, 1000 and 10000 for items, weapons, protective gear and accessories. They are repeated across the wisdom screen toolbar, the recycle screen's wisdom buttons and the wisdom list view. Nothing ties them together, so a typo or a changed value silently breaks filtering. The keys should be defined once, with readable names, and every caller should use them.

Right now WisdomActivity builds its toolbar from ListFilterItem entries holding literal keys: -1 for the "all" icon, then 1, 100, 1000 and 10000. RecycleItemActivity passes the same literals to filterWisdom from five button listeners, and showRecycleItemLayout resets with reloadWisdomList(-1). WisdomListView compares against -1 in two places to decide whether to call GameWisdomLogic.getWisdomList with or without a filter. All of these must agree, but nothing enforces it. I'll put named int constants in an IW class under game.constant, next to MAT, for the no-filter sentinel and the four categories, and use them at every site. I'm not making an enum, because ListFilterItem, filterWisdom, reloadWisdomList and getWisdomList all take ints.

The values have to stay exactly as they are: 1, 100, 1000, 10000 and -1. GameWisdomLogic.getWisdomList(int) probably matches against these same numbers in the wisdom data, so any renumbering would quietly empty the filtered lists. Its internals still need a look to see whether they hardcode the numbers too. A test should check that each constant equals its old literal, and that filtering by each one returns the same lists as before.